In `initExitDialog`, the formatted body text of the exit dialog sits in a local named `msg3`. The name says nothing about what the value holds and hints at sibling messages that don't exist. The variable should be renamed to describe its content, so the method reads clearly to whoever maintains it next.

`initExitDialog` builds a `RewardAdDialog` tagged "TUICHU_BOTTOM". It formats `R.string.exit_app_content` with font-colour markup and the value "1000". It turns the result into a `Spanned` via `Html.fromHtml` and passes that to `setFourTexts` along with the title, confirm and cancel strings. The local holding that `Spanned` is called `msg3`, which is a leftover-looking numbered name: there is no msg1 or msg2 here, and it doesn't say it is the exit dialog's content. I'll rename it to `exitContent`, which mirrors the `exit_app_content` resource it comes from. I'll update its single use in `setFourTexts`.

This is purely a rename of a method-local variable. The format arguments, the colours, the "1000" amount, the argument order to `setFourTexts` and the ad-loading note after it all stay exactly as they are. Nothing outside the method can reference the local, so no other code needs touching. There is no behaviour to pin down beyond the dialog text rendering as before. A compile is the real check.